When a token comes back successfully and the NFC data has no "imageNFC" entry, the verification flow should build the screen sequence locally and dismiss the progress dialog. Today that only happens when both the NFC server URL and access key are empty. Otherwise the flow takes the server path even when there is no NFC image to work with.

In TokenCallback2.onSuccess, the local path is taken only when both sdk.getNfcSettings().getServerUrl() and getAccessKey() have length zero. In that case it calls viewModel.buildScreenSequence() and dismisses DialogHolder2.dialog. In every other case it falls into the else branch, which probably sends the NFC data to the server. If SessionData.nfcData has no "imageNFC" key, there is probably nothing useful to send, so the flow should behave as if no server were configured.

The simplest fix is to OR a check for !SessionData.nfcData.has("imageNFC") into the existing condition, so both cases share the same local branch and I don't duplicate it. I still need to confirm that SessionData.nfcData cannot be null at this point, because has() would throw if it were. A test should cover three cases: a configured server with no image still builds the sequence locally, a configured server with an image still takes the server path, and empty settings stay on the local path as before.